Several static helpers in OpMain carry leftover clutter that makes them harder to read and maintain. The threshold parser builds a map it never needs, the native-ad layout methods compute screen density and density-scaled sizes that are never used, and there are redundant casts, throwaway temporaries and unused imports. Tidy these helpers so the code says only what it does, without changing any behaviour. Ad placement sizes, the parsed threshold values, the 0.5 fallback and the gift-ad availability check must all give the same results as before, because these values drive live ad layouts.

The threshold helper strips braces from the online param, splits it on commas and walks the pairs. For each matching pair it puts the parsed value into a HashMap under the current key and then immediately reads that same entry back into temp. The map is never read anywhere else and never leaves the method, so it is only an indirect way to assign temp. The brace stripping also goes through two named intermediate strings that are used once each.

I will assign the parsed integer straight to temp and chain the two replaceAll calls into the split. Integer.parseInt still runs on the same element, so a non-integer entry throws the same NumberFormatException as before. Whatever handles that today keeps handling it. The value of temp after the loop is unchanged, because the map round-trip added nothing. With the map gone, the HashMap and Map imports have no users and can go.

In the native-ad method that switches on type, and in OrderByButtonNativeAd, there is a second call chain through getResources().getDisplayMetrics() just to read density. In the first method that feeds width_Den and height_Den. None of these locals is read later in either method, so I can drop them. The DisplayMetrics dm that is already fetched supplies widthPixels and heightPixels as before, and adHeight is computed the same way. I considered switching the remaining sizes over to dm.density, but that would change ad placement, and the task is to keep behaviour the same.

The rest are small type-level cleanups. The cast in int h = (int) (height / 800) does nothing, because height is an int and the division is already integer division that truncates. The comment's example still holds: 1920 / 800 is 2. (float) 0.5 and 0.5f are the same constant in both fallback branches of the float param reader, for the empty or null case and for the NumberFormatException case. The px_float temporary only copies px. Multiplying height by px directly gives the same float product, and subtracting width * 0.1875 still promotes to double before the int cast, so the 757 from the comment's example is unchanged. GiftAdAvailable can return SDKAgent.hasInterstitialGift("gift") directly.

Nothing outside this file should need to change. Every public static signature stays the same, so callers on the game side are unaffected. I still want to compile and confirm nothing else in the file used the removed locals or imports.

Tests should pin down the numbers that must not move. The threshold parser should return the same value for a few inputs: a brace-wrapped list, n below the smallest threshold, n above the largest, and a non-integer value entry. The float param reader should return 0.5f for null, empty and unparsable input. The layout math should give an ad height of 757 and a width of 968 for 1080x1920 with px 0.5, a type 1 y offset based on h equal to 2 at 1920, and the unchanged adHeight derived from width / 1.28f.